Only one path to a live stream is covered today: the station play action from a launcher shortcut or the small widget, which ends in the live stream's URL on the active player. The car's browse tree also lets a driver play a station's live stream, through the radio tab's station node. Nothing checks that this play actually resolves to the station's stream, so a regression there would go unnoticed. That path needs a test that proves a car play of a station node puts that station's live stream URL on the player.

The existing test, aStationsLiveStreamPlaysThroughThePlaybackService, does everything inline. It resets AppContainer.instance and points the container's client at the local server. It builds DlfAudioService with Robolectric and registers its binder for bindService. It runs LiveStreamStarter.startStationLiveStream for DLF_KULTUR and idles the main looper until the job completes. It fakes the notification controller's metadata. Then it reaches into the platform MediaSession through reflection to get the callback and calls onCommand with "commandPrepareFromNowPlayingPlaylist". At the end it asserts the active player's current item URI and playWhenReady.

I want a second scenario: the car play of a station node. The platform hands that to the session as onPlayFromMediaId with the tree's media id, here "auto_root/radio/live_stream_DLF_NOVA". It needs the same running service and the same reflective access to the session callback. Copying the whole setup into a second test would duplicate around twenty lines of fragile reflection. So I am pulling the setup into a startService(Application) helper that returns the service, and the callback lookup into a static sessionCallback(service).

The order inside startService matters. The metadata fake on the notification's MediaController was set after the starter job in the old flow. It doesn't depend on the job, though, only on the service existing, so it can move into startService right after the binder registration. The comment there needs rewording to explain only the metadata part. The note that Robolectric's MediaController doesn't pass commands on stays with the first test, where the command is handed over by hand. The first test keeps its behaviour: start the service, run the starter job, send the prepare command through sessionCallback, wait for a current item, then assert the dlf_kultur URL and playWhenReady.

An alternative is a JUnit @Before method for the setup. But the first test uses the Application after starting the service, and the helper reads more plainly when each test calls it. Also, the car test doesn't need the app reference at all beyond passing it in. A private helper keeps both tests explicit.

For the new test I call onPlayFromMediaId with an empty Bundle. Then I idle the looper up to 200 times, sleeping 20 ms each, until the active player has a current item, because resolving the live stream goes through the client and the local server asynchronously. Then I assert the URI equals server.baseUrl() plus "media/live-dlf_nova.wav". I use a different station from the first test, DLF_NOVA rather than DLF_KULTUR, so the assertion shows the id in the media id actually selects the station rather than some default. I'm not asserting playWhenReady here. A play-from-media-id probably implies playing, but the key guarantee I want pinned down is the resolution to the right stream URL. I'd still want to confirm that the local server serves a live item for dlf_nova. That is probably already configured by whatever fixture serves dlf_kultur, but it needs a look.

If the loop runs out without a current item, getCurrentMediaItem() returns null and the assertion line throws a NullPointerException. That failure is noisy but clear enough; it matches the first test's pattern, so I'll keep it consistent. The helper's reflection on the "mCallback" fields is unchanged, only relocated, so both tests depend on the same internals and break together if those ever change.